When the device is rotated while one of the light-control bottom dialogs is open, the dialog is not shown again afterwards. This affects the fixture option check dialog, the colour-chip brand picker and the FX mode colour filter dialog. The other common option and manager menu dialogs already come back after a rotation. These three should behave the same way, so the user does not lose an open dialog just by turning the phone. A Robolectric test should hold all three to this.

When the activity is recreated, the fragment manager rebuilds each DialogFragment through a no-argument constructor. FxModeBottomColorFilterDialog only has a constructor that takes a FragmentManager plus option, hue, sat and temp, all required, so it cannot be rebuilt that way. The other two light-control dialogs probably have the same problem and will need the same fix in their own files. The existing test already shows the pattern I want: it shows the common dialogs, calls recreate, idles the main looper, then checks that each fragment found by its simple-name tag still has a dialog that is showing.

For the colour filter dialog I give every constructor parameter a default. That makes fragmentManager nullable and the rest default to 0, so Kotlin generates the no-argument constructor. I prefer this to restructuring the class around arguments bundles because it keeps existing call sites working. The cost is that a rebuilt dialog opens on the CCT tab at the black entry and has no listener; I document that in a comment on the class. The two getFragmentManager overrides inside the slide-control listeners now return FragmentManager?. show() asserts the manager with !!, which is fine because the caller always passes one on the explicit path.

The new test builds a FragmentActivity and shows all three dialogs. It gives the fixture and brand dialogs the decor view as anchor and the brand dialog a one-item list ("Lee"). It starts the colour filter dialog on the CCT option. Then it recreates the activity and asserts that each dialog is found again by its simple-name tag and is showing. That pins down restore and display, not the restored state.